The seasons dialog crashes when the system recreates it, for example after a configuration change or when a killed process is restored. Its view model only exists if the caller set it up, so the recreated dialog has none. Instead of crashing, the recreated dialog should simply close itself.

SeasonsDialog keeps its view model in a lateinit property that only setViewModelData fills. Its doc comment says that call must come before the view is created, because onViewCreated reads the property and throws if it is unset. When the fragment framework recreates the dialog on its own, nobody calls setViewModelData, so the read throws. The list of seasons and the current season id cannot be rebuilt from saved state either, so closing is the honest outcome.

At the top of onCreateView I check whether viewModel is initialized. If it is not, I dismiss and return null, so no binding is inflated and onViewCreated should not run against a missing view. I also reword the doc comment to say the dialog closes rather than throws. The sibling dialogs get the same guard. The screensaver one instead falls back to the activity-scoped view model, because it has to stay on screen. A test should recreate the dialog without calling setViewModelData and check that it dismisses without crashing.